When a product has no reviews yet, the water product detail screen should show no review row. The reply line under the price should also be hidden, so users never see an empty review placeholder. The tests should guard this so the empty review area cannot come back unnoticed.

WaterProductTest currently opens the detail screen and waits until the list's header, which holds the title, price and pictures, sits below the title bar. It then moves straight on to tapping ll_add_purchase. It never checks what the screen shows for a product with no reviews. An empty review row or a blank reply line could therefore show up without any test failing. I want the test to state the expected no-review state right after the header is in place. The image_one view on the detail screen should not be shown, and the header's tv_reply_comment should not be shown either.

I am using isShown rather than comparing visibility to GONE. That way the check does not depend on how the layout hides these views. It could be GONE, INVISIBLE, or a hidden parent. The checks have to run after Replies.await, because before the header is laid out getChildAt(0) could be null. This needs assertFalse imported. NearbyTest gets a matching check on tv_reply_comment_two for the nearby detail screen, for consistency. Whether the production code actually hides these views when a product has no reviews still needs a look.